On the extension member list, when a member request fails or comes back without a list, the pull-to-refresh or load-more spinner keeps spinning. A load-more failure also leaves the page counter advanced, so the next attempt skips a page. Failed loads should end the spinner and let the same page be retried.

The member request callback handles two outcomes. The onError override only calls super.onError. The success path adds response.body().data.getList() to mData and notifies mAdapter only when the response is usable. When there is no list, nothing happens in either case. So refreshLayout is never told to finish, and its indicator stays up. The page field was probably incremented before a load-more request was sent, so it now points one page past what actually loaded.

I'll add one private helper and call it from onError and from a new else branch of the response check. For page 1 it calls finishRefresh(false). Otherwise it decrements page and calls finishLoadMore(false), so pulling up again asks for the same page. Both calls are guarded against a null refreshLayout. I need to check that page really is bumped before a load-more request and not after it succeeds, or the decrement would be wrong. A test should cover a failed refresh and a failed load-more: the spinner ends, and page goes back by one only in the load-more case.